The generated Room database class for the local billing store refers to Room and SQLite types, methods and fields by short names whose meaning is unclear: k0, u0, u0.a, g_2, h_2, db.o, a_4, a field called g, and methods named a through g. Even its own comments point at "a" and "g". Nobody can tell what creates the tables, what validates them or what the callbacks do without tracing every name. I want this class, and the code around it, to use Room's descriptive names throughout, with exactly the same schema, hashes and behaviour, so the billing cache can be read, reviewed and changed safely.

Today the class overrides a set of one-letter methods. e() builds the invalidation tracker for the AugmentedSkuDetails and gems_table tables. f(c0) builds a u0 open helper with version 2 and a delegate. In the delegate, a() runs the CREATE statements and writes identity hash 89defb7c429a0dba0931930f08c4b130 into room_master_table under id 42. b() drops both tables and notifies callbacks. c() and d() forward create and open events. f() drops FTS sync triggers. g() compares expected column maps against what is read from the database. Each piece probably matches a standard Room role, but nothing in the names says which role, and the comments have to describe everything in letters ("the create SQL in a, the expected columns in g").

The cause is only naming. The logic is ordinary Room open-helper code, but it is written against names like s0.b for the callback type, androidx.room.c1.g_2.a for a table column, and h_2.b.a for the configuration builder. So I mean to map each one onto its descriptive Room or SQLite counterpart. e() becomes createInvalidationTracker, f becomes createOpenHelper taking a DatabaseConfiguration, the delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema, g becomes mCallbacks, a_4 becomes mDatabase, and t becomes internalInitInvalidationTracker. The configuration fields b, c and a become context, name and sqliteOpenHelperFactory.

I could leave the bodies alone and just add comments that explain each letter, or add thin wrappers with readable names. The comments already try to do that, and they still force the reader to translate. Wrappers would add a second layer that has to stay in step with the first. Renaming in place keeps one source of truth. The comments can then speak in the real names, for example that createAllTables, onValidateSchema and the insert SQL in AugmentedSkuDetailsDaoImpl describe the same two tables.

Behaviour must not move. Every SQL string stays byte for byte the same, and so do both hash literals passed at the end of the helper. The literal in the INSERT OR REPLACE must keep matching the first of them. onOpen must keep its order: store the database, initialise the invalidation tracker, then notify callbacks. A null mCallbacks must still be checked before iterating in dropAllTables, onCreate and onOpen. In onValidateSchema, a mismatch on AugmentedSkuDetails still returns early, so gems_table is not checked. Each column still passes true for NOT NULL, and only sku and id carry primary-key position 1. onPostMigrate stays empty. getAutoMigrations still returns an empty list, and getRequiredAutoMigrationSpecs an empty set.

This class cannot be renamed alone. AugmentedSkuDetailsDaoImpl takes the database and uses the insertion adapter and shared statement types, so it needs the same treatment: createQuery, bind, and bindLong, bindNull and bindString. The DAO interface's default helpers, and the Result class that uses Kotlin's Intrinsics and DefaultConstructorMarker, have the same problem. SkuDetails accessors like d() and f() become getSku() and getType(). Other callers of these types probably exist, and I still need to search the project for any leftover short names before building.

For tests, I'd pin down the schema contract: a fresh database opens, both tables exist with the expected columns, and onValidateSchema reports success. A table altered to drop or retype a column yields a failure whose message names AugmentedSkuDetails or gems_table. A registered callback should see onCreate, onOpen and onDestructiveMigration at the right moments. The stored identity hash should equal the literal the helper is built with.